The wallpaper download action builds its URL through a string-builder helper from the `text.StringHelper` utility. This adds a dependency for a simple concatenation, and the rest of this code already concatenates with `+`. The wallpaper download should keep requesting exactly the same URL while this file no longer relies on that helper.

Right now the wallpaper case in `ActionRunnable` logs `rw + item.path` under the "wall_url" tag. It then builds the download URL a second way, through `StringHelper.builderOf(rw).append(item.path).toString()`, and passes it to `WallpaperDownloadTask` with the flag 1. Both forms produce the same string, so the helper adds nothing but an import and a second way of writing the same thing. Plain `+` concatenation matches the log line two lines above it. It also lets me drop the `text.StringHelper` import, which is probably the last use of it in this file.

One subtle edge case is null handling. If `rw` or `item.path` were null, `+` turns them into the text "null", and the builder's behaviour depends on the helper, which I should check. Whether other files still reference `StringHelper` needs a look before the helper is touched. A test should confirm that the URL passed to `WallpaperDownloadTask` equals `rw` followed by `item.path` and matches the logged value.